In the visit sign-in record list, pulling to refresh while an older "load more" request is still pending can corrupt the list. The late response for the later page is handled as if it belonged to the current page. It may append stale rows after the refreshed first page, or fail to clear the list. Each response should be handled according to the page it was requested for, and responses made obsolete by a refresh should be ignored.

Right now requestVisitRecord reads the shared field `page` twice. It reads it in callData to build the query, and again in showData to decide whether to clear the list when `page == 1`. Refresh sets `page = 1` and fires a new request. A pending load-more response can therefore arrive after that reset and be treated as page 1. Its rows clear the list. The refresh's own page 1 can then come back and clear it again, or the stale later-page data ends up appended to the fresh list. The root cause is that the callback trusts mutable state instead of the page it actually asked for.

My fix is to capture the page in a final local `requestPage` when the request starts. I use that local in the query and in the `requestPage == 1` clear check. In showData, after hiding the progress bar, I drop the response when `requestPage > page`. That is the case where a refresh has reset `page` below the page this response was for. Responses for the current page or an earlier one still go through. I also update the refresh comment, since `page` is now read when the method is called rather than when the query is built. A test should start a page-2 load, trigger a refresh, and deliver page 2 late. It should check that the list holds only the refreshed page-1 rows.